The layout blocks in the claim-filing policy card (one Row, one Column, and a second Row further down) materialize their modifiers through a call named only `ComposedModifierKt.e`. Nobody reading or debugging the card can tell from that name what the step does. The neighbouring calls in the same blocks already read clearly, and other policy screens are being moved to the readable Compose names in the same way. This card should use the real, self-explaining name for the modifier step too, with no change in behaviour.

Each of the three layout blocks does the same things in order. It builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and takes the composite key hash through `Long.hashCode`. It then reads `getCurrentCompositionLocalMap()`, gets the node factory from `ComposeUiNode.Companion`, and checks `getApplier()`. The modifier materialization still goes through a one-letter method, `ComposedModifierKt.e(restarted, …)`. That stands out because most of the calls around it already use descriptive names. A related policy preview file maps `c_2.e(composer, modifier)` to `ComposedModifierKt.materializeModifier(composer, modifier)`, so the same name fits here.

I will rename only the three call sites: `rowMaterialized`, `columnMaterialized` and `materialized`. The arguments stay the same, including the composer `restarted` and the modifiers `rowModifier` and `companion`. The results feed the same local variables. Nothing else in these blocks changes. Renaming the local variables or reshaping the node-emission code would add risk without making the name any clearer. Some leftover short names remain nearby, such as `arrangement.h()` and `Arrangement.INSTANCE.g()`. Whether those have clean equivalents still needs a look, and I'll leave them for a separate pass rather than guess.

This only compiles if `materializeModifier` really exists on `ComposedModifierKt` with the signature (Composer, Modifier) -> Modifier. That is probably the case, since the other migrated files already call it that way, but I need to confirm it in the build. No behaviour should change. A good check is a screenshot or UI test of the card that confirms the Row and Column still lay out and show their padding, sizes and click handling as before.